The screen for adding someone by phone number no longer builds against the embed activity base class, because of how it reads the identity model for the country picker. Other code also needs to close this screen the same way its own back handling does, with the slide-down transition.

Right now the activity hands the identity model to the country code picker by reading epIdentityModel as a property. The base class, AppCompatEmbedActivity, probably exposes it only through a getEPIdentityModel() function, and Kotlin will not map a Kotlin function to property syntax, so that access fails. I'll call getEPIdentityModel() directly rather than add a property or backing field here, so the activity keeps one source of truth in the base class. Its null-handling should still get a look, since setEPIdentityModel receives whatever it returns.

backManage() finishes the activity and applies slide_in_down/slide_out_down. It is private, so nothing outside can reuse that exit. I'll make it public rather than copy the finish-and-animate pair into callers. Callers that need it still need checking. A test should confirm the picker gets the base class's model and that calling backManage() finishes with that transition.